In AvatarUploadTask, the string passed to the uploader's put call is stored in a field named `path`, and the constructor takes it as an anonymous `str`. That value is the upload token from the server's reply, not a file path. Rename it so the code says what it holds and readers stop confusing it with the local avatar path. Behaviour must stay exactly the same.

Right now UserPetEditCallback.onSuccess receives a String and hands it to a new AvatarUploadTask. The task keeps it in a field called `path`. In run() it then calls the uploader's put with the local avatar path first, the owner's key second, and this `path` field third. The nearby comment already says that third argument is the returned value, but the field name suggests a file location. Since a real file path sits in the first argument of the same call, the name is misleading. The third argument is where an upload token goes, so `token` is the honest name.

This is only a rename, and behaviour does not change. I rename the field and the constructor parameter to `token`, use it in the put call, and adjust the comment to match. The `onSuccess` parameter in UserPetEditCallback gets the same name so both ends read the same way. The field is public, so any other code that reads `path` from a task probably needs updating too; I still need to check for such readers. A test only has to confirm that the value given to the constructor still reaches put as its third argument.